On the "my doubts" screen, bookmarking a doubt and then rotating the device can crash the screen instead of showing the list again. After a rotation following a bookmark, the list should still appear and the bookmark result should not break anything.

When a bookmark succeeds, the handler tracks the event and then writes the returned isBookmarked value into the adapter row at doubtPosition, followed by notifyItemChanged. The comment already says -1 means no row has been touched yet. After the activity is recreated, doubtPosition probably starts again at -1, but the bookmark result can probably still be delivered to the new instance. getItem(-1) then fails. I should confirm how the result reaches the recreated activity.

I'll guard the write-back and the notify behind doubtPosition >= 0. That leaves the tracking call untouched, and normal taps behave as before. Persisting doubtPosition across recreation would be a larger change, and it would still need the same guard for the untouched case. The Error branch rebinds the row on failure, so it probably needs the same check. The test should open my doubts, tap the star, wait for the backend to record the favorite, recreate the activity, and assert the list still shows "Como somar frações".